The room server has no way for a teacher to move a class between the parent room and its groups. An H5 courseware also has no way to send its own requests and get their answers back. Both are needed to drive these room features. Students should see the class switch. The courseware should receive, as text, only the answers to its own requests, not every other room message.

Today the room server interface offers only `sendRequest(JsonObject)`, with no matching place for an answer to come back. Nothing switches a class, and nothing passes courseware traffic through. I am adding `requestSwitchClass`, `sendCommonRequest` (JSON text in) and `getObservableOfJSCommandNotifier`, a `PublishSubject<String>`. I am adding the other room-level calls alongside them.

The notifier can't just mirror every incoming message, or a notice change would land in the courseware. So the implementation keeps a set of answer types for requests it has already sent. It forwards only messages whose type is in that set. Probably the answer type is derived from the request's `message_type`, and that mapping needs a careful look.

For class switching, the student side must see `classId` as the target room id in string form. `classType` should be 0 when everyone goes to the parent room.

The test should pin four things:
- The switch's `classId` and `classType` as the student receives them.
- An `h5_state_req` with page 4 comes back as exactly one text answer whose page is 4.
- An unrelated notice sent right after never reaches the notifier.
- That last check holds only if I first wait for the student to receive the notice and then assert the answer count is still one, rather than asserting immediately.